Saving, changing or deleting a route configuration does not reliably refresh the cached bank routes. The accounts for a route arrive as a list in `accountStr`, but the cache entry that gets dropped is keyed on the bank code and a single account code. A delete that carries only the batch number drops nothing. As a result, transactions can keep using outdated routes until the cache expires.

Insert and update also report only the last row written, not the total. After any route change, no stale route should remain cached, and the reported count should match the rows actually written.

Right now `insertRouteConfig`, `updateRouteConfig` and `deleteRouteConfigById` evict from `Cache.BankRouteCache` using the key `bankCode + '-' + accountCode`, and only when `bankCode` is not null. Insert and update write one row per account in `accountStr` for each entry in `directConnects`. The BO's own `accountCode` is probably empty in these calls, so the key that gets evicted matches none of the per-account entries that lookups would have cached. Delete is worse: a caller that passes only `batchNo` has a null `bankCode`, so nothing is evicted at all. In the write loops, `insertNum = routeConfigDao.insertRouteConfig(...)` overwrites the count on every pass, so a batch of two accounts and two connections returns 1 rather than 4.

One option is to build exact keys: parse `accountStr` for every account, add the bank-level key, and for delete load the stored batch first to learn its bank and accounts. That means duplicating the key format, adding a lookup before every delete, and still possibly missing entries cached under older account lists. Route configuration changes rarely, so I'd rather use `allEntries = true` on all three methods and accept a cold cache after an edit. The private-parameter service has the same flaw with its three-part key, and its cache gets the same treatment. The comment at the top of `insertRouteConfig` describes the old key-based eviction and must be rewritten to say that every cached route, bank-level and per-account, is cleared.

For the count, both loops in insert and update need to accumulate with `+=`. The update path decides failure from whether anything was written. With accumulation, that check sees the real total, and a batch that writes no rows is still reported as failed. Eviction keeps the default timing, after a normal return, so a method that throws clears nothing. That is acceptable as long as nothing was committed, but the transaction handling around these methods still needs a look to confirm it.

A test should insert two accounts with connections 1 and 2 and expect 4. It should then update the batch to a single account with one connection and expect 1. Deleting with only `batchNo` set should succeed, and the batch should no longer be found afterwards. A second test should put a route entry directly into `Cache.BankRouteCache` through `CacheManager`, insert a route without accounts, check the returned count, and assert that the cache entry is gone.